The preference key for the stored API user id is typed out as a raw string in BaseFragment and in several other classes, including the splash screen, data provider, widget configuration and registration service. One typo in any copy would quietly break user-id lookup. All readers and writers should use one shared definition of the key.

BaseFragment.onCreateView reads apiUserId from app.getPreferences() using the literal "si.ralrorel.triglavalarm.apiUserIdKey". It falls back to "" when nothing is stored. The same literal is also used by the splash screen that writes the id after registration, the DataProvider constructor, the widget configuration first-run check, and the GCM registration service. These must all agree exactly. If one copy drifts, that spot reads an empty id and nothing reports an error. A small magic-number cleanup is happening at the same time: the 0.65f map height factor and the offscreen page limit of 2.

I'm moving these values into the shared constants holder ReusableConsts under data.utils and referencing ReusableConsts.API_USER_ID_KEY everywhere. I'm not adding a BaseFragment-local constant, because other classes outside the fragment hierarchy need the same key. The key's string value has to stay byte-for-byte identical, or ids already saved under the old key become unreachable. A test should pin the constant to the existing string and check that a value written by the splash flow is read back by the fragment.